The local member database layer misreports results and leaks cursors. Both insert methods, for member info and for account setup, always return false, even when the row is written, so callers cannot tell success from failure. The lookup that checks for an existing member leaves its cursor open when nothing matches. The method that reads member rows leaves its cursor open when the query returns nothing or a row fails to parse. It also stores the nationality as the member's name. All of these should behave correctly.

The insert methods call `database.insert` and then return false unconditionally. The existing comment already notes that `SQLiteDatabase.insert` does not throw on a constraint or column error: it logs the error and returns -1. So the return value is the only failure signal. I'll return whether the insert result differs from -1. That covers both the `memeberinfo` and `accountsetup_table` inserts. Any caller that currently ignores the boolean, or has learned to treat false as normal, probably needs a look, because success will now come back as true.

In the authentication check, `Cs` is closed only on the branch that returns true. The false path returns with the cursor still open, so I'll close it before returning false. In the row-reading method, `cursor.close()` sits inside the `moveToFirst` block. An empty result never closes it, and an exception from the `Integer.parseInt` calls on the membership number, nationality id or registration code skips the close as well. Moving the close to a try/finally around the whole loop covers all three exits. I prefer that to adding a second close after the if block, because it also handles the exception path.

The loop calls `setName(Nationality)`, which overwrites the name with the nationality. It should call `setNationality`.

Tests should check that an insert returns true for a valid row and false when the insert returns -1. They should also check that the nationality lands in its own field with the name left intact, and that the member-reading method closes the cursor both for an empty query and when a numeric column fails to parse.